The ObserveLambda class in app.zensaria does not compile against the rest of the project. Its imports point at packages and names that callers no longer use. It cannot be launched as a coroutine block, because it is not a suspend function of CoroutineScope and has no constructors that take a continuation. Its two observation bodies call an unclear method `b` on flows where a normal collect is needed. The home screen's event observation and its refresh forwarding need to build and run again.

Right now ObserveLambda is a plain class. It picks one of two suspend bodies by `type`: 0 collects the event bus's events through a CollectorLambda wrapping a SuspendHandler, and anything else forwards the view model's refreshRequestsFlow to an ActionLambda bound to the bus. Its `invoke()` has no parameters and returns Any. Callers probably launch it the way the other suspend blocks are launched, with a trailing nullable continuation argument and a CoroutineScope receiver. As written, it fits neither of those. The imports `actions.ActionLambda`, `bus.EventBus` and `handlers.EventHandlerLambda` also need a look. I'll point them at the app.dispatch, app.ui and app.zensaria types through import aliases, so the body keeps its names.

I'll follow the pattern the sibling lambdas use. The class implements `suspend (CoroutineScope) -> Unit`. Both public constructors take an extra `Continuation<*>?` and ignore it. They keep their distinct parameter order, because that order is what separates type 0 from type 1. Wrapping `invoke()` in a separate operator, as RouteLambda does, isn't needed here. Both branches already return Unit, so the override can do the `when` directly. The `.b(...)` calls become `collect(...)`. The now-present CollectorLambda is a FlowCollector, and ActionLambda presumably is too. That needs checking against SuspendAction.

A test should build each constructor form with a null continuation and run it in a scope. Type 0 should pass each bus event to the handler. Type 1 should forward each refresh request to the bus. Both collections only end when their flows complete or the scope is cancelled.